In the adult-check login callback, the user id from the login response is recorded separately in both the late-hours block branch and the success branch. Record it once so every path keeps it and future edits cannot drop it. Login behaviour must not change.

Right now, after reading the hour of the response time, the callback takes one of two paths. When `hours>=22|| hours<8` it sends -1 to the handler. Otherwise it calls `onLoginSuccess` and sets up the countdown. Each branch assigns `uid = userLoginResponse.getUid()` itself. The assignment does not depend on the hour, so I am moving it to just before the check. That way it runs once on both paths, and anyone adding a third branch cannot forget it. Ordering stays the same: in both branches `uid` is still set before the handler message or the success callback. The blocked path keeps never calling `onLoginSuccess`.

On the test side, the credential check `ok(account, pwd)` is private to the account tests. The login tests repeat the same post to `/login/login.hl` inline. I am moving `ok` into `SdkTestBase` and using it in the quick-register assertion. The tests should cover both paths: a login at 23:00 ends up blocked, and a daytime login reaches the game's success callback.